The network helpers cast the result of NetworkRequestExecutor's get/post to the Observable type the method already declares. These casts are redundant noise and hide what the calls really return. They should go so the code reads clearly and stays type-checked, with no change in behaviour.

The method that builds the bind-status request creates a BindStatusParam and an ObjectResponse typed to GetBindWeiXinSubscriptionDatasReqBean. It then returns NetworkRequestExecutor.create(context).get(...), wrapped in an explicit cast to rx.Observable of that response. If get is generic over the response type, as the matching cleanups in the chat-tips and permission helpers suggest, the call already yields the declared return type. The cast adds nothing except an unchecked-looking conversion.

I'll drop the cast and return the call directly. I'm not adding a @SuppressWarnings or a wrapper, since removing the cast keeps the compiler checking the generics. The one real risk is that get returns a raw Observable or a different type in this module. If it is a different type, the unwrapped return won't compile, so the build itself is the test; a raw Observable would still compile, with only an unchecked warning. The other helpers and the IM tab view get the same treatment. I still need to look at getListItem and getHeaderArray to confirm their signatures make those casts redundant as well.